The contact form has three problems. A required select field counts as filled before the user opens it, so the check button turns on too early. Going back from the confirmation screen loses the answers the user typed. If the server refuses the form-info request, the loading dialog stays up and no error appears. The form should behave correctly in all three cases.

Right now ContactFormFragment puts the select's prompt (listHead[0]) into the EditText with setText. That makes a required select non-empty from the start, and the required-field check treats it as answered. I'll show the prompt as a hint instead, so the field stays empty until a choice is made. For the way back from confirmation, onStart probably restores the texts from mListAnswerString. That list doesn't appear to be refreshed when the user goes to confirm, so I'll save the current mListAnswerView texts into it before switching fragments. In onSuccess, a body that is not ok simply falls through and leaves the loading dialog showing. I'll dismiss the dialog and call UtilClass.showResponseErrorAlert with body?.errors, which should fall back to the connection error when the server sends no errors. I'll also give the mail inputs TYPE_CLASS_TEXT alongside the email variation, since the variation alone carries no input class. ReLoginMailFragment has the same input-type problem and gets the same fix.

The tests need to cover three things. A required select that was never opened keeps the check button disabled, even with the other answer and the mail filled in. The answers and the mail survive confirm-then-back. A refused inquiry/info request ends in the "サーバーエラー" dialog.